The proxy Find dialog runs its search on a background thread, but that thread reads the search text and all the option checkboxes straight from the Swing components while it works. It then builds the results window and disposes the dialog from that same thread. Swing components should only be touched on the event dispatch thread. As things stand, the search can read inconsistent input if the user edits the dialog mid-search, and the results window can misbehave or fail. The search should capture the user's choices once, when it is started, and all UI work should happen on the event dispatch thread.

Right now TextFinder extends Thread, and its run method calls the isSelected() methods of jcbRequestHeader, jcbRequestBody, jcbResponseHeader and jcbResponseBody once each, and calls txtFind.getText(), jcbCaseSensitive.isSelected() and jcbRegex.isSelected() again for each selected search category. After the searches, the same worker thread copies the TreeSet into an ArrayList, builds a ProxySearchResultsDisplayer, calls init(), and disposes ProxyFindDialog. That breaks Swing's single-thread rule in two ways. The component reads happen off the EDT, and they can disagree with one another if the user changes something during the search. The window creation and dispose also run off the EDT.

For the reads, I'll snapshot every input into private final fields on TextFinder, initialized by field initializers. Those run inside the constructor, so they run on whatever thread calls new TextFinder(). That is probably the EDT, from the dialog's button handler, but I still need to check the call site to be sure. The snapshot also gives each search pass the same string and flags. I considered passing the values as constructor arguments, but field initializers keep the constructor signature and the call site unchanged.

For the output, I'll keep the searches on the worker thread, since they are the slow part. I'll then hand the display step to SwingUtilities.invokeLater. The list has to be final so the anonymous Runnable can capture it. invokeLater is better than invokeAndWait because the worker has nothing left to do afterward, and waiting would only add a way to deadlock. The displayer construction, init() and ProxyFindDialog.this.dispose() all move into the Runnable together, so the dialog closes only once the results window exists. getViewHTTPSession() is now called on the EDT, which should be fine. getHTTPSession() is still called from the worker, and whether its search methods are safe to call concurrently with proxy traffic needs a separate look. The file will need an import of javax.swing.SwingUtilities if it doesn't already have one.

A useful test would start a search, change the checkboxes and text immediately after, and assert that the results reflect the values at start time. It would also assert that the displayer's constructor and init run on the EDT, by checking SwingUtilities.isEventDispatchThread inside them or through a test hook. The empty-results case should still open the displayer and close the dialog.